The stop-update callback and its sibling handlers use the opaque `r.t.t_2` holder, calling a cryptic `l(...)` method for loading state and messages. This makes the code hard to read and maintain. These fields and calls should use the standard AndroidX `MutableLiveData` type and its named setter, consistently across the view models.

Right now `StopUpdatedAction.invoke` tracks a `StopEdited` event and then calls `isLoading.l(Boolean.FALSE)`. It builds an "Updated stop to " message and pushes it through `messageEvent.l(...)`, holding that field in a local typed as `r.t.t_2<SingleEvent<String>>`. The owner's fields are being retyped to `MutableLiveData`, in the base `SubscriptionViewModel` and in `RoutePlannerViewModel`. Because of that, this callback has to follow: the local's declared type changes to `MutableLiveData<SingleEvent<String>>`, and `l` becomes `setValue`. I also need to import `androidx.lifecycle.MutableLiveData`.

I use `setValue` rather than `postValue`. The old call is probably a synchronous set, and `postValue` would defer delivery and could drop intermediate values. This does assume the lambda runs on the main thread, which is worth checking at the subscription site.

The null fallback for the name stays as it is. Sibling handlers get the same treatment. `n.b.c.a.a.E` helpers that receive `messageEvent` still need a look to confirm they accept the new type.

A test should confirm that `isLoading` ends up false and that `messageEvent` holds exactly one "Updated stop to <name>" event, or the bare prefix when the name is null.